The seek bar handling in FormatFragment is cluttered with identity arithmetic and redundant state. The curve and spacing listeners each keep a `progress` field that only mirrors the callback parameter. The formulas carry no-op terms like `* 1`, `+ 0`, `- 0` and `/ 1`, and a color lookup has needless parentheses. I'd like this tidied so the progress-to-value mappings read plainly, with no change to behavior. That way the next person editing the curve or spacing ranges isn't misled by meaningless factors.

Right now each anonymous OnSeekBarChangeListener declares an `int progress` field. onProgressChanged copies its `pro` argument into that field and then computes from it. In the lines I'm touching, the field is read only right there in onProgressChanged. I should still check the rest of each listener, such as onStopTrackingTouch, to confirm nothing else reads it. If nothing does, the field adds no value, and I can just rename the parameter to `progress`. The arithmetic also carries terms that do nothing. For curve, `progress * 1 - 360` is just `progress - 360`, which still maps 0..720 to -360..360 as the comment says. For spacing, `(progress * 1 + 0) / 10F` is `progress / 10F`. The bar's max `(maxSpacing - 0) / 1` is `maxSpacing` in integer math, so the 0..15 → 0.0..1.5 comments stay correct.

I prefer removing these factors over turning them into named scale and offset constants. A constant of 1 or 0 would only keep the noise alive under a name. The existing comments already document the ranges. The `colors[(i - 1)]` parentheses go for the same reason, and the `i == 0` branch still guards the index.

Edge cases don't change. The float division by 10F is kept, so spacing is not truncated to an integer. listener.setCurveProgress still receives the raw progress. Nothing outside this file needs to change. A test should check that curve progress 0, 360 and 720 give angles -360, 0 and 360. It should also check that spacing progress 7 gives 0.7 and that the bar's max equals maxSpacing.